The corporate remaining-balances screen no longer builds. Its bundle category list passes the bundle type to OfferCategory under a parameter name the class does not accept. The categories (internet, minutes, SMS) should compile and be typed the same way as in the bundle details screen.

In SubscribersRemainingBalancesVM, bundleCategories builds three OfferCategory entries: internet, minutes and SMS. Each uses titleRes and a named argument type for the BundleType. In BundleDetailsVM, OfferCategory is being built with titleRes and bundleType, so bundleType is the name the constructor expects. The type argument here is probably a leftover from an older signature, and that is why this call site no longer matches.

The fix is to rename the argument to bundleType in all three entries. I could add a secondary constructor or alias that accepts type, which is the approach other classes in this effort take, such as SettingsItem and OtherItem. But OfferCategory has only a few call sites, so aligning the callers is simpler than carrying a second name. Titles and bundle types stay the same, so nothing changes at runtime. I should check for any other callers that still pass type. A compile, plus a check that the three categories map to NET, MIN and SMS, is enough to confirm the fix.